The note search screen's load-more listener refers to the pull-to-refresh library through opaque names like e_2 and g_2. That makes it hard to read and keeps it out of step with the other listeners. It should use the library's real, readable type names and keep its current behavior.

Today NoteLoadMoreListener implements g_2<ListView>, and its two callbacks take an e_2<ListView>. Pulling down does nothing. Pulling up calls SearchCookbookNoteActivity.retrySearch(activity). The names are unclear, so anyone reading the class cannot tell which widget it is wired to. The sibling listeners for food, cookbook, search, mall and mine are moving to PullToRefreshBase and its nested OnRefreshListener2 interface, so this class should do the same.

I keep the method bodies exactly as they are, including the empty pull-down handler. I only change the imports, the implemented interface and the parameter types. The search package siblings import the nested OnRefreshListener2 directly, while mall and mine qualify it as PullToRefreshBase.OnRefreshListener2. I follow the search siblings here for consistency. Since @Override stays on both methods, the compiler confirms that the signatures match the interface. The activity's setOnRefreshListener call probably needs a look so it accepts the new type. A test should check that pulling up calls retrySearch once and that pulling down triggers nothing.